The server's success code 10000 is written out as a bare literal in many response handlers, including the shareholder-grade screen's grade load and order placement. These checks should use one shared named value, so the success code is defined in one place and cannot drift between screens.

Right now GDGradeActivity checks resObject.result.code == 10000 together with resObject.data != null in two handleResponse callbacks. One loads the grade data. The other handles the order-placement response that feeds the WeChat pay flow, and it shows result.msg before the check. Many other screens and adapters repeat the same literal, some with == and some with !=. If the server's success code ever changes, or someone mistypes it in one place, one screen quietly treats success as failure. I'll reference a CODE_SUCCESS constant in com.gs.koalalife.config.Constant and import it in every file. That class and field probably already exist or are being added alongside, and that still needs a check. A per-class constant would only move the duplication around. A shared helper method would change more call shapes than this needs.

Behaviour must not change. The constant has to equal 10000 exactly, and every other part of each condition stays as it is. That includes the null checks on data and the toast-before-check order in the pay callback. The comments that still say "code 10000" remain accurate as long as the value holds. Several other files need the same swap. A test should pin CODE_SUCCESS to 10000 and confirm that each handler still branches the same way for 10000 and for any other code.